A shared route link whose hazardMaterial value is not a known material currently fails instead of routing. It should plan the route with no hazardous material stored in the route configuration. Separately, after a link has been opened and the user cancels the proposed route, recreating the activity (for example on rotation) routes to the same link again. A link should be acted on once. I also want to confirm that changing the configuration mid-guidance, such as switching the weight unit to pounds, swaps in the new route, keeps guidance running and shows restriction warnings in the new unit.

Two bugs feed into this. The first is in the link parsing. `toRouteConfiguration` reads the hazardMaterial query value and passes its uppercased form to `HazardousMaterial.valueOf`. That throws IllegalArgumentException for any name outside the enum, so a link with `hazardMaterial=unknown` never gets a route. The second is in `BaseActivity.onCreate`, which calls `searchForInstructions(intent)` every time it runs. A recreated activity keeps its launch intent, so the same link is processed again after a configuration change, even if the user already dismissed it.

For parsing, I'll look up the enum entry by name with `HazardousMaterial.values().find` and turn a match into a one-element list. No match gives null, so the existing `?: arrayListOf()` fallback produces an empty set. I could wrap `valueOf` in a try/catch instead, but using an exception for control flow reads worse than a lookup, and the outcome is the same. The uppercasing stays, so lowercase names in links still match.

For the repeat routing, I'll only call `searchForInstructions` when `savedInstanceState` is null, meaning on the first creation. Another option is to clear the intent's data after handling it, but that alters the intent other code may read. `onCreate` already restores from the saved state further down, and that restore should carry a link that was not yet consumed. I still need to check that it actually does, so a recreation before the link is taken does not lose it.

The new test opens the unknown-material link through `ActivityScenario`. It waits for `AcceptRouteView` and asserts the stored configuration's hazardous set is empty. It then cancels and waits for `IdleView`, calls `recreate()`, idles for 1000 ms, and asserts the recreated map is still idle. The guidance test gains a check for a configuration handed back mid-navigation through the `arg_should_fetch_configuration` saved-state key, with the weight unit set to pounds. It waits for a route object different from the one being driven and asserts the state is still `NavigationView`. The weight restriction row is then expected to read "Maximum weight 16534.67lb" instead of the kilogram text it showed before.